Incoming-call ringing on the notification channel plays on the notification stream. It therefore follows the notification volume instead of the ringer volume. A call should ring at the level the user set for their ringtone, so the channel's audio should route to the ring stream.

Right now the incoming-call channel is built with AudioAttributes that use content type 4 (sonification), usage 6 (notification ringtone) and legacy stream type 5, which is the notification stream. The code's own comment says this ring audio sits on the notification stream. Because the legacy stream type decides which volume slider applies, calls ring at notification volume. That is the wrong slider for a ringtone. The fix is to set the legacy stream type to 2, the ring stream, and leave usage and content type as they are. I also update the comment so it says "ring stream".

The same channel setup exists in several other notification managers and push channel definitions. Each of them sets STREAM_NOTIFICATION, so they all need the same switch to keep behaviour consistent. As the comment warns, Android ignores sound changes when a channel ID is created again. Existing installs keep their old attributes unless the channel ID changes or the channel is deleted and recreated. That is a separate decision. A test should check that the built channel's AudioAttributes report the ring legacy stream type together with the ringtone usage.